The puzzle game screen loads its images with bare numeric resource IDs: 20068 and 20049 for the help window and help pages, and 20019 for the help balloon. Nobody can tell which asset a number refers to, and a renumbered resource would quietly load the wrong image. These calls should refer to assets by readable names, matching the rest of the codebase, with no change in behaviour.

When key 9 is pressed, GameMain loads imgTemp[17] from 20068 with args 0,0 and imgTemp[19] from 20049 with 63,0. These are the window and the page strip that the help screen (Canvas_Menu state 9) draws. When imgHelp is still null it is loaded from 20019. The numbers say nothing about what they load. The same cleanup is underway in Canvas_Menu, CardChar and GameResult, which now use names from the project's Rid class. I'll do the same here: import Rid and use i_round_line_rect, i_shell_rect and i_icon_question_balloon. I should check that each of those constants really equals the literal it replaces. A wrong mapping would show the wrong art with no error, so that check matters more than anything else in this change.

A local constant block in this class would be an alternative, but it would duplicate names that other classes already take from Rid. The extra CreateImage arguments and the null guard on imgHelp stay as they are. A test, or at least a manual run, should press key 9 and confirm the help window and pages look unchanged. It should also confirm the question-balloon icon still appears.